In the review queue, a reviewer can pass or refuse the replies other users taught, but afterwards there is no way to look back at what they have judged. The queue already reports the final review's counts, yet that is all the reviewer gets. From the queue page I want a way to open the list of contents this reviewer has reviewed. Opening one entry should show the reviewer's own decision next to the final review's decision, along with the content's category. Reviewers need this to see where their calls agree with or differ from the final ones.

Today the review queue fragment, ReviewRecordFragment, loads the pending replies into a RecyclerView and wires the pass and refuse buttons to submit. Its showReviewRecords callback fills the list from the wrapper's corpus and then drops the wrapper. That wrapper also carries the final-review statistics (audit_pass_check_count, audit_reject_diff_count, audit_pass_same_count, audit_pass_check_percent), but nothing keeps them. There is no way from this page to get to the contents already reviewed.

I'll keep the last ReviewRecordWrapper in a field and hook the tv_reviewed_contents view up to start ReviewedContentsListActivity. When a wrapper is on hand, its four counts go along as intent extras. I could have the list screen fetch the counts itself. But the queue just got them from its last load, so passing them on costs nothing and the header matches what the reviewer saw. The edge case is a click before the first page loads, when lastPage is still null. In that case I start the activity without the extras, and the list screen probably has to fall back to defaults. I still need to check how the list and detail activities treat missing extras. I also need to confirm the layout has tv_reviewed_contents and that both activities are declared in the manifest.

The J43 test in ReviewQueueTest should carry on past the pass/refuse step. It clicks tv_reviewed_contents and opens the list activity that gets started. It waits for at least two rows and checks that the second row's tv_main_content reads "晚安啦". Then it clicks that row's ll_checked_item and opens the detail activity. There it waits until the detail RecyclerView shows "我的审核判定", "终审的审核判定" and the category "问候". I'll reuse the texts helper from RecordLedgerTest rather than write a second recursive text collector.

The detail screen probably reads the mission's rule type and its category list. So the test's mission fixture needs a rule object with rule_type '2' and a cate array holding cate_id 1 with income 0, parsed with JsonParser. The fake backend behind TestApp probably needs endpoints for the reviewed list and detail that return these missions. That lives in other files, and I'll check that cate_id 1 maps to "问候" in the contact test data. The existing assertions on the two submitted decisions, audit_choose 4 and 2, stay as they are, so the new steps build on the submit path without changing it.